In chat, the house-viewing schedule card shows its time range badly when a start or end time falls in the first ten minutes of an hour. For example, 14:05 comes out without the leading zero on the minutes. Times should always read with two-digit minutes, such as "12月18日 14:05-16:00", so the card looks correct to agents and customers.

The schedule card is the message with address, houseCount, startTime and endTime, which im.send delivers here as type 5. It builds a date and time range from those millisecond values. The only change is a new test, so the formatting code lives elsewhere and still needs a look. My guess is that it joins the hour and minute fields as plain numbers, so a minute below 10 loses its zero. The test cannot tell whether the hour is also left unpadded, because both hours in the example already have two digits.

The test should pin the exact rendered text. I build the start time with Calendar in the device's local zone, so the expected string does not depend on which timezone the test runs in. I set the seconds to 0 and make the end time 115 minutes later, which means the end lands on the hour exactly at 16:00. That gives one padded minute (05) and one zero minute (00). I open the chat and wait for the row that contains 阳光花园. Then I check that the last row contains "12月18日 14:05-16:00", and I pass the row's text as the failure message so a mismatch is easy to read.